Saving a string into SharedPreferences goes through a helper whose name, `e`, says nothing about what it does. It is used for the failed-bundle image, cleared transaction ids, the install referrer and clicked links. Callers should read plainly as storing a string preference, so this code is easier to follow and maintain.

In this resolver, a failed purchase sets `failed_status` and `failed_bundle_id` through ordinary `prefs.edit()` chains. It then stores `bundleiconpath` under `failed_bundle_image` through `androidx.activity.n.e(prefs, key, value)`. The helper's meaning comes only from its arguments, and the name `e` tells the reader nothing. I'll rename it to `putString` in the `n` helper and update every caller together: the other payment resolvers, `OtpNavigationRunnable` for `clicked_link`, and the receiver that stores `install_referrer`. Any caller left on `e` won't compile, so I still need a project-wide search for the other users.

I could have inlined `prefs.edit().putString(...).apply()` to match the neighbouring lines. That would need edits to every call site and might change behaviour if the helper does more than that, so I'm only renaming it. The rename keeps the arguments and their order, so the stored keys and values stay the same. A test should check that after a failed payment, `failed_bundle_image` holds the icon path. It should also check that `payment_transactionId` is set to an empty string.